The payment web view screen keeps its progress bar, session key, merchant validator and initialization data in public fields named f, i, k and l. Helper classes reach into them, so the code is hard to read and easy to misuse. These fields should have descriptive names.

WebViewActivitySSLC fills four public fields in onCreate. f holds the progress_web bar and i holds the "session_key" extra. k is a MerchantValidator built with the activity as listener, and l is IntegrateSSLCommerz.initialization. PaymentWebViewClient reads k, i and l in onPageFinished. When the page URL exactly equals the success URL, it calls validateMerchant with the store id and password. The chrome client probably drives f's progress. The names say nothing about what they hold, and the same unreadable pattern repeats in FAQActivitySSLC and MainUIActivitySSLC.

I am renaming in place to progressBar, sessionKey, merchantValidator and initialization. I am not adding getters or making the fields private, because the helper clients read them directly. This is purely a naming change, so every outside reference has to move in the same step: PaymentWebViewClient, PaymentWebChromeClient, the FAQ clients for FAQActivitySSLC's progressBar, and MainUIActivitySSLC's own fields. I still need to check any other users of these classes. Behaviour stays the same, including the exact-match success-URL check. A test should confirm that loading the success URL still triggers validation with the session key and store credentials, and that progress updates still reach the bar.